When the app usage duration screen gets an activity result with request code 20014, it calls refreshData on a fragment field that is set only inside createFragment. If the activity was recreated, for example after process death, the container restores the fragment without calling createFragment again. The field is then null and the refresh crashes. The reload should reach whichever fragment the container actually holds.

Right now AppUsageDurationActivity keeps a private AppUsageDurationFragment field. It assigns that field in createFragment and dereferences it in onActivityResult when requestCode is 20014. The comment there already admits that createFragment must have run first. That assumption breaks when the fragment manager restores the fragment on recreation instead of asking for a new one. It probably also breaks if the field points at an old instance that is no longer attached. NetflowRankActivity has the same pattern, so I'll fix both the same way.

The fix is to drop the field and look the fragment up with getSupportFragmentManager().findFragmentById on R.id.h6_fragment_container, casting it to AppUsageDurationFragment. I still need to confirm that BaseContainerActivity adds the fragment to that container id. I prefer this to rebuilding the field in onCreate because the fragment manager is the only source of truth. createFragment keeps only a local variable. A test should recreate the activity, deliver requestCode 20014, and check that refreshData runs on the restored fragment with no NullPointerException.